The start-bike screen's view IDs carry generic names like goalLayout, statusLayout and bottomLayout that do not say what each view is for. The views are really the route book entry, its red update dot, the riding history entry and the settings entry. The layout IDs are being renamed to describe those roles. The fragment has to keep wiring the same click handlers and the route-update indicator to the renamed views so the screen behaves as before.

Today StartBikeFragment refers to the binding fields goalValueText, bottomLayout, statusLayout and goalLayout. The goalValueText visibility follows getRouteUpdateFlag: VISIBLE when true, GONE when false, and a null value is ignored. bottomLayout opens settings, statusLayout starts BikingHistoryListActivity, and goalLayout asks for location permissions before opening the route book. The binding class now exposes these views as startBikeRoutebookRedPoint, startBikeSetting, startBikeHistory and startBikeRoutebook. That means the old references will not compile.

I am only changing the references. The listeners, the null guard and the visibility logic stay as they are. I am also updating the comment above the observer so it names the red point. Several other IDs were renamed too (startBikeCenterExplain, startBikeLeftExplain, startBikeRightExplain, startBikeLine, startBikeTop), so I should search the project for any remaining use of the old names. The generated constructor's argument order should match the assignments below it, because a shifted argument of the same type would still compile. A test should check that each entry opens the right screen and that the red point shows and hides with the route-update flag.